The signature-deny screens refer to members of the spannable text helper and the signature transfer data by names that are being changed elsewhere. They need to follow those names so the project keeps compiling, with no change to what users see when denying a signature.

In this step-2 fragment, buildDetailText builds a SpannableTextBuilder from "extValue: value" and applies the reforma_medium font to the extValue range. It then returns the builder's styled result through a field named builder. That field is being exposed under the name text, so the return has to read nameStringTitle.text instead. The step-1 fragment has the same helper and needs the same edit. Step 1 also reads the tax declaration through transfer-data and details-helper accessors that are being renamed to isShowTaxDeclarationPanel, isSpecialCompany, getDeclarationTaxMore and createTaxDeclarationDetails. Only the names change there, and the checkable-versus-plain branching stays as it is.

I do a straight rename at each call site. I don't keep the old names as aliases, because two names for one thing would only drift apart. I also write the screenshot listener registration as this.listener, so it clearly points at the field set in onAttach. Its behaviour is unchanged. Other callers of the old builder field probably still need a search. A test should check that the detail text still puts the medium font on the extValue prefix only.